The label designer screen has a test-print button, but pressing it prints nothing. The designer sends its request out as a broadcast. It carries the label layout items, the label width and height, and the column count, all under the action "com.lorrelin.labeldesign". Nothing in the hardware print service listens for that broadcast, so the label printer never receives it. Shop staff need to test a template on the real label printer before they save it or use it for goods. The test print should reach the label printer the service already manages, whenever that printer is initialised.

Right now the service's onCreate registers with EventBus, adds itself to CloseActivityUtil, runs initLabelPrint, then runs initPrint and the cash drawer setup. The label printer is reached through mLabelPrinterControl, and labelInit probably marks whether it is ready. The designer's test print goes out as a plain Android broadcast rather than an EventBus event, and the service never registers any BroadcastReceiver, so the request is dropped. The simplest fix is to listen for that action here, since this service already owns the printer connection. Sending the request through EventBus would mean changing the label design module, and that module probably should not depend on the hardware events.

I will add a receiver field to the service and register it in onCreate, right after initLabelPrint, with an IntentFilter for "com.lorrelin.labeldesign". In onReceive it checks that labelInit is true and that mLabelPrinterControl is not null. It then calls testPrint with the serializable "printData" extra, cast to a List of LabelDetailed, and the "width", "height" and "columnNum" int extras. Width and height default to 10 and columnNum defaults to 1. The service now needs the labeldesign entity on its classpath, so the module dependency may need checking. If "printData" is missing, a null list reaches testPrint, and how that behaves still needs a look. In onDestroy I will unregister the receiver just after the EventBus unregister, inside the same try. An exception there would skip the rest of the cleanup, as that block's comment already warns.

A test should send the broadcast after the label printer is initialised and check that testPrint gets the extras. It should also check that nothing is printed when labelInit is false, and that the receiver is unregistered after the service is destroyed.